The store screen's SKU row lambda declares its item scope and composer with the opaque types `y.f_2` and `m0.g_2`. Readers can't tell what they are. These should be the real Compose types, matching the other content lambdas, so the code reads clearly and type-checks against the Compose API.

`SkuRowItemContent` is a four-argument lambda over the item scope, the index, the composer and a changed-flags int. Its signature uses `y.f_2` and `m0.g_2`. Sibling lambdas such as `StoreHeaderItem` and `ListItemContent` are moving to `LazyItemScope` and `Composer`. So the same types here mean the lazy list item scope and the Compose runtime composer. Leaving this class on the old names would make it the odd one out and hide what the parameters are for.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. Then I'll update both the `Function4` type arguments and the `invoke` parameter types, keeping the parameter names and body as they are. The remaining `m0.*` imports stay, because the body may still call the short-named composer helpers and I haven't checked. Nothing should change at runtime. The check is that the project compiles and that whatever passes this lambda as a lazy-list item still accepts it.